The confetti bitmap generator in BlockBitmapFactory is hard to read because its locals have misleading names. The array of colors taken from the holder is called `grid`, and the 10-pixel bitmap edge length is called `regular`. Neither name says what the value is, and anyone changing the circle, square or skewed triangle shapes has to work out what they mean. I want these locals named for what they hold, so the drawing code reads plainly. Behavior must stay exactly the same: same bitmaps, same sizes, same colors, same order.

Right now the generator reads `colors.values` into a local called `grid` and loops over it. For each color it draws three 10x10 ARGB_8888 bitmaps: a circle, a square traced as a closed path, and a triangle whose corners are pulled in by a 15-degree skew. The edge length is held in an int named `regular`, and every coordinate comes from it: the circle's center and radius are `regular / 2F`, the square's corners sit at `regular`, and the skew is `tan(15°) * regular`. Nothing about the logic is wrong. The names are the problem. `grid` suggests a board structure when it is really a flat color array. `regular` sounds like a shape kind, the opposite of irregular, when it is really the bitmap size. The comment above it already says every bitmap is 10x10 and that all coordinates derive from this size, which shows the name is what's off.

I plan a pure rename: `grid` becomes `colorValues` and `regular` becomes `size`. I considered making the size a static constant or passing it in from outside. A constant would be cleaner, but this code is a single local used only inside this method, and the aim here is readability, not configurability. A rename keeps the change small and obviously behavior-preserving.

The rename must cover every use, or the class won't compile. That means the two `createBitmap` calls for circle and square plus the one for the triangle, the `drawCircle` arguments, the three `lineTo` calls on the square path, the skew calculation, and the two triangle `lineTo` calls. The cast in `(float)size` and the mixed int/float arguments to `lineTo` stay as they are, so the arithmetic is identical. I'll leave the existing comments alone. That includes the notes that an empty color array makes the later pick throw, and that `blockPaint` is recolored for every shape and ends up holding the last color drawn. Both remain true after the rename.

There are no new edge cases. An empty `colorValues` still produces an empty list, exactly as before. Other files are being tidied in the same spirit; for example, a local in winning_page1 that holds a `ConfettiSource` becomes `confettiSource`. Those renames are independent of this class, and nothing outside this method sees `grid` or `size`.

A test should pin down that the output is unchanged. For a known color array, the list should hold three bitmaps per color, each 10 by 10. Sampling a few pixels would confirm the shapes: the center of the circle, a corner of the square, and a point inside and outside the triangle's skewed edge. The same test would also catch any accidental change to the size if someone later touches it.